Traffic line icons in the traffic situation list are built inconsistently. The SVG icon path hands the line code to the icon manager instead of falling back to the shared default icon. Both paths should fall back to the same line-name-based default icon, and the UI model should be built with explicit, current parameter names.

Today the converter picks an icon URL first. If that is present, it loads it synchronously and falls back to DefaultTransportIconDrawable built with the line code. Otherwise it asks transportIconManager.transformSvgToDrawable for an SVG drawable, passing the code so the manager builds its own default. The manager's API probably changes so that it no longer takes a code and can return null. Meanwhile this caller builds the default drawable with a parameter called code. That means this caller has to handle the null itself.

I'll apply the same elvis fallback on the SVG branch. Then a missing svg id, a missing repository entry or a failed transform all end in DefaultTransportIconDrawable(lineName = source.code), matching the URL branch. TrafficLineSituationUiModel's fields appear to be lineIcon and situation now, so I'll pass them by name instead of positionally. Other callers of transformSvgToDrawable and of the drawable constructor still need a look. A test should check that both branches yield the default drawable when loading returns null.